The cart code reads the current cart and totals through a helper object whose name and methods (y_2.m, y_2.c, y_2.g) say nothing about what they return. Call sites are hard to read and review. Give these helpers descriptive names across every cart handler.

In ApplyCouponsCallback, once amApplyMultiCouponsToCart comes back non-null, the code rebuilds CoreData.myCart. It then takes the cart through y_2.m(CoreData), casts it to Cart, and reads items and subTotalWithCoupon from it. Nothing at the call site says that y_2.m returns the cart. The same pattern appears in the other cart handlers, along with y_2.c, which gives a max-quantity limit, and y_2.g, which gives the totals block. I want to rename the helper object to ShopHelpers and its methods to getCart, maxQtyOrZero and getCartTotals, without changing behaviour.

I am keeping the explicit "as Cart" casts at each call site and not folding them into the helper's signature. That keeps this a pure rename, and the casts can be tightened later. Every importer has to move in the same step, including the fully qualified uses in CartItemRemover and the comment in UpdateCartItemHandler. Any remaining references to y_2 also need a search. A test should check that the count and subTotalWithCoupon passed to the callback match the converted cart. It should also check that both are zero when amApplyMultiCouponsToCart is null.